In the pharmacy-sharing screen, the loops that group medicines by medicinal type and process records by type name both use a throwaway name, list2, for the new group list. That name says nothing about what the list holds. Each local should say what it holds, with the grouping behaviour left as it is.

Two places in SharePharmacyAcitivity group items into a map. The first walks the medicine entries. If the map already has a key for getMedicinalType(), it appends the entry to that key's list. Otherwise it creates a new ArrayList, adds the entry and puts the list under that type. The process-record loop does the same thing, keyed on getTypeName(). Both call the fresh list list2, which tells a reader nothing. I'll rename them sameTypeMedicines and sameTypeProcesses so each says it holds the entries that share one type. This matches the clearer local names being used in related screens, such as packParts/unitParts and checkedCount.

This is only a rename inside two else blocks. The containsKey/get/put logic, the element types RecordMedicineInfo and ProcessRecordBean, and the map keys all stay the same. Both names stay scoped to their own block, so nothing can clash. I'll leave the outer map names alone. No behaviour changes, so a test would only need to confirm that grouping still puts every entry of a type under one key, in the order it was added.